When an order's tracking page sits in the picture-in-picture window, nothing in the app can close that window. Other screens need a way to ask for it to close, either for one particular order or for whichever order is showing. The close must also clear the recorded picture-in-picture state.

CrystalActivityV2 keeps its order in the intent extras under TAB_ID, but it has no handler for a request to leave picture-in-picture. A companion class, PipCloseEventData, carries an optional tabId, where null means any order. I'm adding togglePipMode(data), which ignores a null payload. It also ignores a request whose tabId is set and differs from this page's TAB_ID extra, which I read through toString() because the extra's type may vary. A request that arrives when the activity isn't in picture-in-picture mode does nothing, so a full-screen tracking page is never closed by mistake.

When the request does apply, I set PipUtils.KEY_PIP_MODE to false in BasePreferencesManager and then finish(). Writing the flag first keeps it from staying stale. How the event reaches the activity, probably through an event bus, still needs a look. Tests should cover four cases: a null payload, a non-matching tabId, a null tabId while in picture-in-picture, and any request while not in picture-in-picture.